On the photo gallery screen, the popular horizontal galleries and the numeric and tabbed pagers show stale content. A recycled holder keeps the items of whatever section it was first bound to. This is most visible when the list jumps straight to its end: the last rows show the wrong items. Rows after a section can also get the wrong view type, depending on which section was looked up last. Each row should show its own section's items. A horizontal drag on a pager that ends in a cancel should turn pull-to-refresh back on.

In the gallery adapter's bind, the BlackHorizontalAdapter is built once, from the first section's itemList. After that it is only notified, so a recycled holder never gets the new section's list. GalleryNumericPagerViewHolder and PagerViewHolder work the same way. Their pager adapters, and the tablet vertical adapter, are created only when null. The view-type lookup for an ItemList row has a different fault. It reads item.sectionType from whatever Gallery.Datum the adapter last looked at, not from the section the row belongs to. After a jump to the end, that field probably holds some other section.

For the binds, I build a new adapter over the current itemList on every bind and attach it to the holder. Notifying alone cannot work, because the old adapter holds the old list. The touch listener must still be set only once, so in the pager holders only that part stays behind the first-bind check. For the view type, I walk back from position through getCurrentList() to the nearest Gallery.Datum and read its sectionType. That ties the row to its own section. This relies on every ItemList row having a section header above it; I think it does, but I want to confirm, since otherwise the walk runs past index 0. The pager touch listener should also treat ACTION_CANCEL like ACTION_UP, so a parent taking over the gesture does not leave refresh turned off.

Tests should scroll the gallery list to its last position and check that the last child shows its own text. They should also send a down, moves and a cancel to the pager and check that the swipe-refresh layout ends up enabled.